The static state in AppointController that tracks what the user has focused and what is playing goes by names that hide its meaning. The focused group, channel, date, EPG entry and shortcut, and the saved "now playing" position, are called things like sourceIndex, channelIndex2, columnCount, retryCount, anchorX and selectedGroup. Call sites such as the playback handler are hard to read and easy to get wrong. Each of these fields should have a name that says what it holds, with playback and navigation behaving exactly as they do now.

The playback task reads AppointController's statics as one-off arguments. It passes firstIndex and sourceIndex to updateRowFocus, which sourceIndex marks as the focused group. It adds channelIndex2 to selectChannel, and for a press held no longer than 800 ms it selects channelIndex2; past that it calls toggleFavorite on it. On page 3 it hands columnCount, retryCount, firstIndex, sourceIndex and channelIndex2 to runAppointFlow, and on page 4 it hands channelIndex to runShortcut. So columnCount is really the focused date and retryCount the focused EPG row, and neither name says so. The saved playing position is just as unclear. anchorX, lastChannelIndex, selectedGroup, indexO and anchorPosition record the first group, group, channel, date and EPG entry of what is playing. Writing focused and playing values in the same comparison with names like these invites swaps.

I'll rename the fields themselves rather than add accessors or comments. Wrappers would leave the confusing names in place and add indirection to a hot path. I'll use two clear families: one for what is focused and one for what is playing. lastsIndex becomes an EPG scroll index. Every reader and writer has to move together. That covers the EPG view holder, SwitchTask, the channel and group list adapters, ControllerBinder, CastHelper and the declarations in AppointController. Comments that quote the old names need updating too. The "columns" wording in SwitchTask next to the comparison with 6 probably deserves a second look.

This is a pure rename, so behaviour must not move. The build has to compile, and argument order must stay the same, especially runAppointFlow's date, EPG, first, group, channel. A test should pin down several things. A short press selects the focused channel and a long press toggles its favorite. Page 3 passes the focused date and EPG index, and page 4 runs the focused shortcut. The -1 "no channel" sentinel still skips selection.